Several screens look up their views through `R.ViewIds`, which is not the nested class Android's resource generator produces for view ids. Affected screens include the call-log bottom sheet, the call-log menu fragment, the share activity, the contacts fragment and the restaurant list. Every view lookup should go through the standard generated id class so the project builds again. The screens must find their sheets, lists and row views exactly as they did before, using the same id names and with no change in behaviour.

In `BottomSheetCallLog`, every `findViewById` call passes a constant from `R.ViewIds`. The peek-height setup uses it for `bottom_sheet`, and it is fetched again in `offset(float)` to set the card padding. The RecyclerView lookup uses `recycler_view`. `CallLogViewHolder` fetches `contact_name`, `time`, `avatar`, `imageView_call_type` and `callstate`. Ids declared with `@+id/...` in layouts land in the generated `R.id` class. It is unclear why these lookups point at `ViewIds`, and as far as I can tell nothing generates it. These references probably fail to resolve, and that blocks the build for every file that uses them.

I could write a hand-maintained `ViewIds` holder that mirrors the ids. That would duplicate the generated constants and drift as soon as a layout changes. It would also keep a non-standard indirection that the tooling, such as lint and layout navigation, does not understand. The right fix is to reference `R.id.<name>` directly and keep every suffix identical. That way each lookup targets the same view name and the existing casts to `TextView`, `ImageView` and `RecyclerView` stay as they are. The peek calculation, the padding math in `offset` and the view-holder binding keep their current logic.

The rename has to cover the whole project, not only this class. `FragmentMenuCallLogs`, `ActivityShare`, `FragmentTeleportContacts`, `RecyclerRestaurants` and probably other files use the same pattern, and a single leftover reference keeps the build broken. After the edit I will search for any remaining `R.ViewIds`. I also still need to confirm that each id name exists in the layout each screen inflates, because a name that no layout declares would not resolve either. Beyond a clean compile, an instrumented check should open the call-log sheet and assert that the bottom sheet and the RecyclerView are non-null. It should bind at least one call-log row and assert that all five holder views were found.